In the weather news dialog, the code that builds the colored "app settings" link text names its font tag `fontTag2`. That name says nothing about what the tag is for and is easy to mix up with the earlier `fontTag`. The local should get a name that tells what it holds, and the dialog must look and behave exactly as it does now.

The method builds an HTML string with `htmlBuilder`. An earlier `fontTag` is closed and followed by a space. Then the builder turns on underline and opens a second font tag. That tag gets the color parsed from "#42A8D0" and the text of `R.string.lbl_app_settings`, and then it is closed. The result is passed through `Html.fromHtml`, with the two-argument form on API 24 and above, and set on `tvLinkToAppSettings`. The second tag holds the clickable settings link. The name `fontTag2` only says it is the second one, which makes the code harder to read next to `fontTag`.

I'll rename it to `linkTag` at its declaration and at every call on it. The tag is created, used and closed all inside this block, so nothing outside the block needs to change. The color, the text and the order of the `setColorHex`, `text` and `close` calls stay as they are, so the HTML output is the same. I see no reason for new tests. If the dialog already has a check on the text of `tvLinkToAppSettings`, it should still pass.